The filter view-model classes now expose their observable state under different accessor names, but the screen bindings still call the old getters, so the project no longer compiles. The bindings for the filter headers and fragments, including the one for the market-cap, top-score-since, market and sector filters, need to reach the same LiveData through the current accessors. Every filter chip and dropdown should keep reflecting and reacting to its selection exactly as before. The goal is a clean build with no change in behaviour.

In this binding's executeBindings, each filter block reads a LiveData from the filter's field and passes it to updateLiveDataRegistration with a fixed slot. For market cap, sector and top-score-since it calls getSelectedFilters(). For market it calls getSelectedValue(). The filter types are probably moving to a single naming scheme: getSelected() for multi-select filters and getLiveData() for single-value ones. If so, these call sites stop resolving. The same mismatch shows up in the insiders, header and stock-screener bindings, so the fix has to go in all of them.

I'm only changing the method called on each field. I'm keeping the temporary variable names, the "read …selectedFilters" comments and the slot numbers as they are. Those slots (0 for market cap, 1 for sector, 4 for top-score-since, 5 for market) must still match the cases in onFieldChange. Renaming the locals to match the new getters would just add noise. I also won't add old-named aliases on the filter classes to avoid touching the bindings, because that would keep two names for the same object. Before I'm done, I still need to confirm that getSelected() and getLiveData() return the same LiveData instance the old getters did, and not a copy or a derived one. If they return a new object, observers would attach to something that never changes.

The null handling stays as it is. When a field is null, the local stays null and updateLiveDataRegistration still runs, which removes the previous observer in that slot. A test should bind a view model, change each filter's selection, and check that the view updates. It should then rebind to a second view model and confirm that changes on the first no longer reach the view. It should also bind with null fields and check that the binding does not crash.